The messaging SDK compares and assigns attachment and message content types as raw integers scattered across many classes: 1 for plain text, 2 for location, 3 for URL preview, 9 for stickers, 37 for vCards. Readers have to rely on nearby comments to know what a number means, and a typo in one place would silently misroute a message, for example sending a location as plain text. The values should be referred to by name everywhere they are used, with no change in behaviour, so that routing decisions are readable and consistent.

In MessageManager, the location-sending path sets message.contentType to 2. The send dispatch then checks for 2 in both the email branch and the non-email branch. In the email branch it picks sendLocationLinkSLM over sendTextMessageToEmail. In the non-email branch it picks sendLocationMessage over sendTextMessage. The attachment path uses 37 to detect vCards, both for choosing the thumbnail source and for extracting a label, and it forces 9 when the thumbnail is a sticker. Each of these numbers except 9 is explained only by a comment like "37 is the vCard content type" or "Content type 2 ... routes this message to the location senders". The same literals recur in MsgUtils, URLPreviewManager, TextMsgFSM, the Active and Sending states, PushMessageParser and SyncHelper.

I want named integer constants in a shared util object, ContentType, next to ConversationThreadType and friends. The names are TEXT_PLAIN, TEXT_LOCATION, URL_PREVIEW, IMAGE_STICKER and VCF. I am keeping them as plain Int constants rather than an enum. contentType is an Int on Message and on AttachmentEntity, and it is also nullable on the push attachment. FileUtils.getContentType also returns a number, and the values are persisted. An enum would force conversions at every boundary and a storage migration, while constants are a pure rename with identical bytecode semantics. The constant values must equal the old literals exactly, since stored rows and incoming server data use them.

The edge cases are about not changing semantics. In MsgUtils the text-versus-file decision covers exactly types 1, 2 and 3, and that set must stay the same. PushMessageParser defaults a null contentType to 0 before comparing, and that default stays. FileUtils.getContentType keeps its own mapping, and I should probably check whether it too returns raw literals that ought to use the constants. The existing comments can stay for now even though they mention numbers. Other literals, such as fileStatus 18, are a different domain and out of scope.

Tests should pin the constant values: TEXT_LOCATION is 2, VCF is 37, IMAGE_STICKER is 9, TEXT_PLAIN is 1 and URL_PREVIEW is 3. They should also confirm that a location message still dispatches to sendLocationMessage, or to sendLocationLinkSLM on email threads, and that a vCard attachment still gets its label from the file when none is supplied.